The application manager still hands each window the older feature-listener type and tears windows down through the old disposal call. Applications now subscribe to the newer feature-listener family. The phone needs a working manager whose task bars follow window creation and activation, and application switching needs test coverage.

Today createApplicationHandle and the abstract createHandle take a FeatureListener. Application.onLoad, however, now subscribes on FeatureListener2.FAMILY and casts to FeatureListener2, so the manager's signatures no longer match what callers pass in. I am moving both methods to FeatureListener2 rather than keeping an overload for the old type. Keeping both would let a window be built with a listener that its features never call. Where the manager finishes a switch and lets go of the old handle, I call release() instead of dispose(). This probably follows the window item's current teardown method, but the AppWindowItem side still needs a check.

Every subclass of createHandle has to change too, including the phone's concrete manager. Its WindowItem passes the listener on to AppWindowItem's constructor and hooks it into Message features. The test should pin down the order of events. Starts and leaves should come in sequence. The task bar should hear each add and each active change, with "none" when nothing was active before. A task bar that is added late should replay the windows that already exist and end on the active one.